When a session ID is already cached, the preparing state completes the session-ID step before its command timeout is started and before the GATT phase is set to communication. That leaves the state machine inconsistent. The cached-ID path should run only once the state is fully set up, as a fresh request would.

Right now `requireGetSessionId()` checks `diRxTxExecuteInfo.sessionId`. If it is not invalid, it logs "Session ID has already been obtained." and calls `onGetSessionIdCompleted` with `GATT_SUCCESS` at once, from inside the check. The caller only afterwards starts the 30000L command timeout and sets `mGattPhase` to `EnumGattPhase.Communication`. So the completion handler runs while the phase is still the old one and no timeout is armed. Depending on what the handler does, it may then have the new phase and timeout set up after it has already moved on. That ordering looks like the cause.

I'll make `requireGetSessionId()` only report and log, and move the cached-ID completion into the caller, after the timeout and phase are set. The request path stays as it is: find characteristic "0000BB21" and wait for the real callback. Another way would be to reorder the caller's setup before the check, but the false branch calls `commandFinalize()` and should probably not arm a timeout. A test should feed a cached session ID and check that the phase is Communication and the timeout is active when `onGetSessionIdCompleted` runs.